The "events" array in a MatchInfo2 response is read as a list of odds entries, using fields such as code, label, level, rate and subtitle. What the server actually sends under "events" are match entries: home and away teams and scores, a start time, a title, a venue, and a nested contact block with name, mobile, postcode, note and address. Today most of that is dropped and the wrong kind of object reaches the UI. Each event should be parsed into a match-shaped object, with its contact details kept, so screens built on MatchInfo2 can show real fixture and contact information.

Right now `parseMatchInfo2` passes the "events" array to `parseOddsItemList`, which builds an `OddsItem` per element. It reads "code" and "level" as ints, "rate" as a double, and "label", "note", "remark", "title" and "subtitle" as strings. Of those keys only "title" matches what an event object carries. The team names, scores, start time, venue and the whole contact object fall through untouched. Every field is guarded by `isNull`, so this never throws. It just quietly produces near-empty objects of the wrong type, which is why the bug has gone unnoticed.

The cause is a type mismatch between the payload and the model, not a missing field here and there. An odds entry is the wrong abstraction for a fixture. So I'm replacing the element type outright and not bolting home/away/venue setters onto `OddsItem`. That would leave a class that means two things, and other parsers that use `OddsItem` for real odds would inherit fields they never fill. I also considered the `Event` type that `ContainerParser` now parses for groups. It describes in-match incidents (minute, player, assist, score), though, not a scheduled match with a venue and contact, so it doesn't fit either. I'm using a `MatchDetail` element and a separate `ContactInfo` for the nested object, with `parseMatchDetailList`, `parseMatchDetail` and `parseContactInfo` written in the same isNull-guarded style as the rest of the class.

All the new fields except "contact" are read with `getString`, including "away_score" and "home_score". I don't want to assume scores always arrive as numbers. A match that hasn't started may well send something non-numeric, and the old int and double reads are exactly the kind of assumption that breaks on that. "contact" is read with `getJSONObject`. If it is absent or JSON null it is skipped. If the server ever sends it as a plain string or an array, `getJSONObject` throws `JSONException` and the parse of the whole MatchInfo2 fails. I'll accept that for now rather than hide it, but it is worth confirming with the API. An empty "events" array simply yields an empty `BeanList`.

Other code has to move with this. `MatchInfo2.setEvents` has to accept `BeanList<MatchDetail>`, and `MatchDetail` and `ContactInfo` need the setters this parser calls. Those model classes probably need adding or adjusting alongside this. Any adapter or activity that reads `getEvents()` and casts to or uses `OddsItem` members will stop compiling, and I need to find and update those. The `OddsItem` import goes away from this file. `OddsItem` itself stays because other parsers may still use it. The rest of `parseMatchInfo2` I'm leaving alone.

I should also check that no other class calls `MatchInfo2Parser.parseOddsItemList` or `parseOddsItem` directly. These methods are public, and renaming them breaks such callers.

A test should feed a MatchInfo2 JSON whose "events" holds two entries. One should be fully populated, with a contact object. The other should have null or missing fields and no contact. The test should then assert each string field, the nested contact fields, and a null contact on the second entry. A further case with an empty "events" array should give an empty list, and a response with "events" set to null should leave events unset.